The stat stage indicators and speed range readouts in the battle HUD step down by a hardcoded 40 pixels per slot, for both player and opponent Pokémon. That number is duplicated rather than tied to the spacing the rest of the renderer uses for slots, so if the slot spacing changes these overlays drift away from the Pokémon they describe. Make these per-slot offsets follow the renderer's shared slot spacing.

Today, inside StatStageRenderer, the player stat stage block sits at baseY = 68 plus playerSlot times 40, the opponent block at 64 plus reversedSlot times 40. In single battles the speed range sits at speedY = 40 plus the slot times 40, with speedX at 98 on the player side and screenWidth - 145 on the opponent side. The only issue is that literal 40: it encodes the slot spacing four times over, and nothing keeps it in step with the spacing used for the rest of the layout. I plan to use the existing VERTICAL_SPACING in all four places. I still need to confirm that constant is the slot spacing and that it equals 40; if it does, nothing moves on screen, and the comments listing Y=68, 108 and 64, 104 stay correct.

I am leaving the base offsets (68, 64, 40) and the X positions as they are, because they are per-element anchors and not spacing. The doubles branch for speed placement computes its position another way, so it stays untouched; the isCompact check and the stat stage config toggle also keep gating the stat stage blocks as before. A useful test renders slots 0 and 1 on each side and checks that the stat stage and speed Y values match the previous 40-pixel step, then that they follow the constant if it is changed.